The form class for the accessory-dimensions menu has redundant casts scattered through it. The event dispatch method returns `(boolean) false` in three places even though it already returns a primitive boolean. The component-setup code wraps every REPL registration result in `(Object) (...)` before handing it to `Values.writeValues`. These casts do nothing at runtime. They make already dense, repetitive code harder to read and review, and they raise redundant-cast warnings. I'd like them gone with behaviour left exactly as it is, so the file reads cleanly and the warnings clear.

The dispatch method has three `(boolean) false` returns. One is in the catch block after `$form.processException($ex)`. One is in the branch where the inner condition fails. The third follows `EventDispatcher.unregisterEventForDelegation`. Each of them casts a boolean literal to the primitive type it already has. The method's return type is boolean, so a plain `false` produces the same bytecode.

The setup code runs from HorizontalArrangement1 through the Capado notifier. It repeats one pattern for every component. When `runtime.$Stthis$Mnis$Mnthe$Mnrepl$St` is not `Boolean.FALSE`, it calls `runtime.addComponentWithinRepl(...)` and passes the result, cast to Object, to `Values.writeValues` together with `$ctx.consumer`. Otherwise it calls `addToComponents`. An upcast to Object never fails at runtime. The only way it could matter is overload resolution, which is where I need to be careful.

That risk is what decides whether the Object casts can go. If `Values.writeValues` had several overloads, or if `addComponentWithinRepl` returned a narrower type than Object, removing the cast could make the compiler pick a different method. I still need to look at both signatures in the runtime library before I commit to this. My expectation is that `writeValues` takes an Object first argument and has no competing overload. If so, removing the cast leaves the call binding unchanged. If that turns out to be wrong, I keep the cast at those call sites rather than change which method gets called.

I'm keeping the scope narrow on purpose. The REPL check compares against `Boolean.FALSE` by reference and has doubled parentheses. Those are also tempting to tidy, but rewriting them could change behaviour if a non-canonical Boolean ever appears there, and that isn't cleanup. I'm also not folding the repeated REPL/non-REPL blocks into a helper. They are ordered deliberately: a comment there says queue order decides creation order and that containers must be added before their children. A structural refactor would put that ordering at risk for no functional gain. I also leave alone the component field resets to null, the initializer thunks and all the names.

There are edge cases to check at each call site. The arguments must stay identical: `formName` for the three horizontal arrangements and the notifier, and the arrangement names for the buttons. Each button must keep its own REPL type and REPL thunk, such as `tuberiaReplInitThunk` and `discosReplInitThunk`. Because I'm only removing tokens, a careless edit could drop a closing parenthesis or change an argument, so I'll compare each call against its former form. Nothing else should need changing, since no signatures change.

For verification, the class has to compile with no new warnings, and the REPL branch must still call the same `writeValues` overload. A test should pin down two things. First, under the REPL flag, components get registered with their containers in the same order. Second, in non-REPL mode, `addToComponents` gets the same container, type, name and thunk tuples as before. The dispatch method should still return false when an event handler throws, when the inner condition fails, and after an unregistration.